When an IP lookup response arrives as an HTML page that has no centered paragraph, or whose paragraph lacks the "来自：" label, the callback crashes instead of reporting a failed lookup. A page without a centered paragraph should be recorded as a failure, the same way other unparseable responses are. A page with a paragraph but no label should still yield the IP, with the city reported as unknown, matching the JSON sources.

In the HTML branch, pMessage is set from the first entry of the matches list, but only inside a guard, so when no centered paragraph is found it stays null. The code then calls pMessage.Q("a") right away, which throws. Even when the paragraph exists, cityName takes element [1] of pMessage.N().split("来自："). Without the label that split returns a single element, and indexing [1] is out of bounds. Both problems crash the handler, so a response it can't parse never reaches the normal failure path.

I'm putting the whole extraction under a null check on pMessage. If it is null, ip stays null. The comment after this block says that null ip leads to the failure marker, so nothing else is needed for that case. I'd rather reuse that existing path than add a separate error path for HTML. Inside the check, cityName defaults to "未知" and is overwritten only when the split gives more than one segment, which mirrors how the JSON sources treat a missing city. The link-text join with single spaces stays as it is. Tests should cover three pages: one with no centered paragraph, which should be recorded as a failure; one with links but no label, which should give the joined IP and "未知"; and one with the label, which should give the text after the first label.